The contact support screen calls several helpers whose names say nothing about what they do. The crash-reporting context is set through `h_2.c`, colors come from a wrapper `ColorUtils`, and `Action` comes from a local `functions` package. Readers and new contributors cannot tell what these do. The screen should use the well-known library APIs directly, matching the other activities, so it is readable and maintainable with no change in behavior.

In `onCreate`, `ContactSupportActivity` labels crash reports for this screen by calling `h_2.c("ContactSupport")` right after `super.onCreate`. In the primary-category branch, it tints the toolbar with `ColorUtils.getColor(this, R.color.primary_blue)`. It also imports `Action` from a `functions` package. The names are unclear, and nothing at the call sites says what they mean. From the string argument and the `com.bugsnag.android` package, `h_2.c` is probably the Bugsnag context setter. I will call `Bugsnag.setContext` by name. For the color lookup, `ContextCompat.getColor` from androidx does the same job. The sibling activities (category filter, report ad, search filters, location) are getting the same treatment, so doing this file the same way keeps them consistent and avoids a second local helper.

For `Action`, I am switching the import to `io.reactivex.functions.Action`. The report-ad screen now uses that type with `subscribe` in place of a local callback. Here the usage sits outside the lines I am touching, so I still need to check that every place this activity passes an `Action` gets a type the RxJava call accepts, and that the `run` signature fits. RxJava's `run` declares `throws Exception`, which matters if the activity calls `run` directly. The category-id read before `super.onCreate` and the button backgrounds stay as they are. A test should confirm that the activity still launches, that the Bugsnag context reads "ContactSupport", and that primary categories still get the blue toolbar and blue buttons.